The status info panel is out of step with the core service and icon APIs that the rest of the point-of-sale code now uses. It reads the title name through getCurrentUser(), and its inventory, waste, complaint and contract buttons use the older *Document icon constants. The panel should take the logged-in name from the current session, in the same way other views now reach the operator. It should also show the dedicated stocktaking, loss and complaint icons, so the buttons match the rest of the interface and keep building.

Right now the panel builds its title by calling MainApplication.getCoreService().getCurrentUser().getName(). The call sits inside a try block that swallows PosOperationException, so the title stays an empty string if the user can't be read. The receipt-related views around it are moving to getCoreService().getSession(), and some go through getSession().getOperator(). The direct accessors like getCurrentOperator() are being dropped in those places. I'll switch the title to getSession().getName() and keep the same try/catch and empty-string fallback. I still need to confirm that getSession() throws PosOperationException, or that the catch block still compiles once the call changes. I also need to confirm that the session's name matches what the user name showed before.

The icon choices in refreshButtons are the second part. BTN_MINIMARKET_NEWINVENTORY_PENDING uses DocumentTypes.inventoryDocument, and BTN_MINIMARKET_NEWWASTE_PENDING uses wasteDocument. Both BTN_REKLAMACJA and BTN_MINIMARKET_NEWCONTRACT_PENDING borrow contractDocument. I'll switch to stocktakingIcon, lossIcon and complaintIcon. The two complaint/contract buttons will both use complaintIcon, the same way they both used contractDocument before. I won't add a separate contract icon because none is offered among these constants. The listeners stay as they are: the toggle actions for inventoryFlag, wasteFlag and complaintFlag, and OpenDocumentListener for the contract button. The comment about flag values being captured when the button is added still holds, so refreshButtons must still run after a flag changes. The IconRegistry-based buttons are left alone.

A test should check that the panel title equals the session's name when the session is available, and an empty string when PosOperationException is thrown. It should also check that each of the four buttons is added with the expected icon and keeps its listener type.